The market screens misbehave once their lists shrink. In My Orders, if I scroll down and orders are then unlisted or sold, the list stays scrolled past its end: rows are missing and Cancel hits nothing. Worse, a resync while the cancel dialog is open can make Confirm unlist a different group from the one I chose. The Browse grid has the same scrolling problem after filtering. Buying across sellers also ignores which variant I picked and can buy a differently named stack. The credit balance in Browse goes stale while the tab is open.

Right now `MyOrdersTab.scrollOffset` counts grouped rows, and only `mouseScrolled` moves it. `renderContent` rebuilds `consolidatedOrders` from the client cache every frame, but it never checks the offset against the new size. If I am scrolled to the bottom of five groups and a resync leaves two, the offset still points past the end. Nothing is drawn, and the row hit-testing in the mouse handlers works from that same stale offset. `selectedOrderIndex` is a plain index into `consolidatedOrders`, taken when Cancel or Cancel All is pressed. Because the groups keep first-seen order, a resync that drops an earlier group moves every later group up one place. The stored index then names a different group, and Confirm unlists the wrong orders. The empty-cache early return also leaves `showCancelDialog` set, so a dialog can survive with nothing left to act on.

For the offset, I will clamp in `renderContent` right after `maxVisibleItems` is worked out, to between 0 and size minus visible rows. Clamping only inside `mouseScrolled` would not help, because the list shrinks without any scrolling. Resetting to 0 on every resync would throw away the user's position on every sync. Clamping to size minus visible rows keeps the last page full instead of leaving one lonely row. The click handlers probably read the same field, so clicks line up once render has run.

For the selection, I would rather find the group again than close the dialog on every resync. Closing would be annoying, since a resync can arrive for reasons that have nothing to do with the row. The map keys are itemId, "@", price, "x", quantity, so I rebuild that key from `selectedOrder` and look up its index in `consolidatedMap.keySet()` each frame. If the group has disappeared, indexOf gives -1. I still need to check that Confirm with -1 does nothing rather than unlist something. When the cache is empty I clear `showCancelDialog` and `selectedOrder`, since nothing is left to unlist.

The Browse `MarketGridWidget` probably has the same unclamped scroll against its entry supplier. It needs the same pull-back when rendering, and I still need to look at it. Apart from that, `MultiSellerPurchaseC2S` filters sell orders only by itemId and maxPrice. So a cheaper stack with a custom name gets bought even though the player picked a plain diamond. I will add an `ItemStack variant` field, encoded with `ItemStack.OPTIONAL_STREAM_CODEC`. The server then filters with `ItemStack.isSameItemSameComponents` against the parsed order stack, and `BrowseMarketTab` sends `selectedAggregatedListing.getDisplayStack()`. Credits in Browse are read only when the tab is activated, so I will also read `SyncCreditsS2C.ClientCreditsCache` at the top of `renderContent`.

The constructor change means the existing `MultiSellerPurchaseC2S` calls in this test need a variant, which is a plain diamond or emerald matching the itemId. The jobs test should list a cheaper named diamond and show that it is left untouched.

The new UI test should drive `MyOrdersTab` and `MarketGridWidget` headlessly. I capture outgoing `UnlistOrderC2S` ids through a `NetworkRegistry.toServer` hook, which the test harness probably offers, and reset it and the cache in a finally block. The cases are these. First, scroll down over five groups, shrink to two, and check that the first Cancel and Confirm unlist "d". Second, open Cancel All on the second group, drop the first group before Confirm, and check that exactly "b1" and "b2" go out. Third, fill the grid with 25 entries, scroll it, cut them to 5, and check that the first cell still hands back `entries.get(0)`.